Several screens and activities carry a public static COMPANION field that is always 0, and click handlers read it into unused locals before launching activities or handling load results. This clutters the code and misleads readers into thinking it means something. Remove it without changing behaviour.

In ChannelListListener, onItemClicked reads ChannelBrowseFragment.COMPANION into a local, then ChannelActivity.COMPANION into another local, before starting ChannelActivity with the slug. b_3 also reads ChannelBrowseFragment.COMPANION into an unused local before checking fragment.isAdded(). None of these values feed into anything. The fields are constant 0 and exist only to be read. Reading one can trigger class initialization of the owning activity or fragment, but nothing here depends on that.

I'm deleting the field and its static block from each class that declares it. That covers MainFragment, ChannelActivity, ChannelBrowseFragment, PlayerActivity, SetupActivity and BrowseFragment. I'm also dropping every read, including the ones in DataSupplier, and the import that becomes unused in BrowseFragment. I'm not keeping the fields deprecated, since nothing can meaningfully use a constant 0. Other readers probably exist in files I haven't opened yet, and the build should flag them. A test should pin down that clicking a ChannelItem still starts ChannelActivity with the "slug" extra, and that b_3 still drops the result when the fragment isn't added.